The dialog click listeners in WindowManager have opaque names like TmbWindow$5 through TmbWindow$8, so it is hard to tell which button each one handles. Give them names that say what they do, and keep every dialog behaving exactly as it does now.

Today showActionSheet passes `TmbWindow$6(this, message)` for the items and `TmbWindow$5(this)` for cancel. The confirm path passes `TmbWindow$7(this)` for the first button and `TmbWindow$8(this)` for the second. Those names say nothing about their role, which is why they need renaming. `TmbWindow$7` already takes an index and defaults to 0. So rather than keep a separate second-button class, I can subclass the renamed confirm listener and pass index 1. Before I drop `TmbWindow$8`, I still need to check that it really reports index 1 and does nothing else.

ActionSheetTask stores the item listener by type, so its field and constructor must move to the new name. The same cleanup applies to `CreateDialogFactory$1`, and every reference to it also has to change. Tests should pin down four things: an action sheet item hands its index and the message on to ActionSheetTask, cancel still works, the one-button confirm still shows, and the two confirm buttons report indices 0 and 1.